A few spots in MainActivity carry needless clutter. The story-title loader uses a throwaway local variable, the Firebase setup keeps a reference to its background thread that is never used after starting it, and the AdMob interstitial failure log wraps the error code in an explicit string conversion. Tidy these so the code is easier to read, with no change in what the app does.

In loadStoryListNotDB the loop declares a MyStory outside it, assigns listMyStory[i] to it, and then only calls getStrTitle() on it. The variable adds nothing, so I'll read the title straight from the array element. The Firebase setup creates an anonymous Thread, stores it in t, and the only later use is t.start(). Starting the anonymous thread directly gives the same result. The run body stays as it is: getInstance and getReference off the main thread, then the listener registered through handlerFirebase. The comment above it describes that flow and still holds. In onAdFailedToLoad, String.valueOf(i) inside a concatenation yields the same text as appending i, so I'll drop the call.

I'm not converting the loop to an enhanced for, and I'm not moving the thread to an executor. Both would go past a cleanup, and the executor would change threading. Nothing else needs to change. Behaviour should be identical: the same titles in the same order in listTitleStory, the same thread work, and the same ERROR-008 log text. A quick check that the story list fills and the Firebase listener still fires is enough.